String resource identifiers are spread across several differently named holder classes. This fragment imports `app.resources7.StringResources`, a roadmap screen imports `app.res3.StringResources`, and other screens use further variants. Nobody can tell which holder owns a given key, and moving a string between holders breaks callers. All UI code should look up string resource IDs through one consolidated holder. This opt-in screen should resolve its title, header, consent text, workplace footer and continue button from that holder, and what the user sees should not change.

This opt-in fragment takes every user-facing string from `app.resources7.StringResources`. The title goes through `TextFormatter.resolveStringRes`. The header, the consent content, the workplace footer (built for everyone but attached only for DC customers) and the continue button label go through `TextFormatter.getString`. The trouble is not in how those are resolved. It is that the key holder is one of several parallel classes: the roadmap fragment pulls the same kind of keys from `app.res3.StringResources`. Those classes share a short name and differ only by package, which is confusing. The project is settling on a single `app.resources.ResourceIds`, so this file has to switch to it along with its siblings.

I'll change only the import and the qualifier on each reference. The resolving calls and key names (`pw_optin_title`, `pw_optin_header`, `pw_optin_content`, `pw_optin_workplace_footer`, `btn_continue`) stay the same. I won't add a typealias or leave the old import in place. Two holders living side by side is exactly what this cleanup removes. Other `resources7` classes, such as `IdRes2` and `MainDrawerView` in the spending screens, are a separate concern and stay for now.

The main risk is a key missing from `ResourceIds`, or mapping to a different resource than before. This file compiles only if all five names exist. Whether they point to the same text still needs a look. The preferences fragment shares `pw_optin_header`, `pw_optin_workplace_footer` and `pw_optin_title`, so it migrates together with this one. A test should render the screen for a DC and a non-DC user and check that the title, header, consent, footer and button text match the current strings.